When the location details screen is recreated, for example after a rotation, the loyalty figures and web links it already showed go missing. Only the location itself comes back, because that is the only thing the screen keeps. The user sees blank loyalty and link areas, or has to wait for the data to load again, and a failed reload can end in an error dialog. The screen should show the same loyalty progress and web links after recreation, without asking the server again, so that a simple rotation does not lose or refetch data the user already has.

Right now `LocationFullDetailsFragment` shows its `Location` in `onViewCreated`, reading it from the arguments under `locationArgument`. The refresh callbacks call `setLoyalty`, which builds an `a_2` from the JSON and the previous `loyaltyProgress` and pushes it to the progress view if one exists. They also call `setWebLinks`, which builds link rows but returns early when there is no view. Nothing from either answer is kept beyond the `loyaltyProgress` field and the views. When the fragment and its view are recreated, the field and the rows are lost, and only the location is drawn again. Whatever the activity does now on recreation, probably refetching, the screen depends on the network to show data it already had.

I want to keep the last raw answers in the same arguments bundle that already holds the location. The JSON string goes in from `setLoyalty` and `setWebLinks`, and `onViewCreated` replays it through those same methods. I could use `onSaveInstanceState` instead, but the arguments also survive the case where only the view is torn down and rebuilt while the fragment lives on, and that case never saves state. Replaying through the setters keeps one drawing path. `setWebLinks` has to store the links before its early return so answers that arrive without a view are kept too. `setLoyalty` stores only after `a_2` accepts the JSON, so a bad answer is never kept. After recreation `loyaltyProgress` starts null, so the replayed progress is built with no predecessor, and that is fine.

The `JSONException` on replay needs care. Loyalty is replayed first, so it still shows if the links are bad. A malformed link fails the same way it did the first time, and the rows before it still appear, so I catch the exception and go on. The test recreates the activity after the first data has loaded, with the server stopped so any new request would fail. It then checks that the title "Fika Flatiron", "$10.00 available credit", "$27", "Earn $5" and the single "Facebook" link show again, and that no dialog appears.